The scope parameter on the provider methods in ProvidesProfileModule and its sibling provider modules is typed as an unclear `kotlinx.coroutines.F_2`. It should be the real coroutine scope type, so these methods match what the module delegates expect and what callers actually pass in.

Right now provideWalletTopUpDeeplinkUseCase takes a RemoteDataSource receiver, a scope typed as `F_2` from kotlinx.coroutines, and a FetchRegionWalletUseCase. It hands them to `$this.provideFetchWalletUseCase` and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The name `F_2` is unclear. The parameter is plainly meant to be a coroutine scope, and the delegate on RemoteDataSource probably declares CoroutineScope. I'll retype the parameter and the import to `kotlinx.coroutines.CoroutineScope` and leave the body and the null check alone.

The same wrong type appears in every sibling module: the refund, coupon, receipt, fare, session, verification, promo, analytics, dispatch, support and invoice modules. Fixing just one would leave the set inconsistent, so I'll change them all together. It still needs a look that the RemoteDataSource delegate signatures take CoroutineScope, and I should check any remaining references to `F_2`. A compile of the db package, plus one test that calls a provider with a real scope and gets a non-null use case, pins this down.